In BindDao, the variable that holds the result of checking the WRITE_EXTERNAL_STORAGE permission is named as if it were the read permission. This misleads anyone reading or maintaining the storage-path logic. The name should match the permission actually being checked, with behaviour unchanged.

On Android 6.0+ (SDK_INT and target SDK both at least 23), the code calls ActivityCompat.checkSelfPermission for "android.permission.WRITE_EXTERNAL_STORAGE" and stores the result in readExternalPermission. It then compares that to PERMISSION_GRANTED before choosing the SD card root as basePath when external storage is mounted. The check itself is correct. Only the local name is wrong, and a reader could easily think the read permission is being tested. Someone might then "fix" the string to READ_EXTERNAL_STORAGE, or add a redundant write check.

I'm renaming the local to writeExternalPermission and updating its one use in the comparison. The permission string, the conditions and the basePath logic all stay exactly as they are, so there is no behaviour to pin down with a new test. The variable is local to this block, so nothing else in the project needs to change. Existing behaviour on granted and denied permission should simply still hold.